The tutorial tests drive the onboarding screens through a small helper class of their own, which lives apart from the shared screen-test helpers that the other job tests already use. Every test that needs to get through the tutorial's nutrition-data page depends on that separate class, and the tests that also need the server repeat the same start-up and tear-down code. I want one shared place for starting the tutorial, filling in the nutrition data and reading the current page. The tutorial tests should keep checking exactly what they check now.

Today TutorialJobsTest calls Onboarding.start() to get a Tutorial_ViewPager, Onboarding.enterNutritionData(tutorial, sex, age, height, weight, goal) to fill the data page and advance, and Onboarding.page(tutorial) to get the fragment the pager is showing. The test uses Onboarding without an import, so it probably sits in the same package as that class, which the other tests import as com.br.priretor.main.activities.Onboarding. Screens lives in com.br.priretor.main. It already holds await and snackbar and is being extended to start the app, its tutorial and its main screen. So there are two helper homes for the same kind of work.

The need is consolidation, not a behaviour fix. SignupLoginJobsTest and LoginChoiceJobsTest both run through the tutorial in their setUp, and they also use Screens for awaiting and snackbars. Keeping two helper classes means two imports and two places to look. It also leaves room for the two to drift, for example in how they idle the looper. I am folding the tutorial helpers into Screens as startTutorial, enterNutritionData and tutorialPage. The page accessor gets the longer name because Screens now serves the main screen as well, and a bare "page" would be ambiguous there. Another option is to keep Onboarding and have Screens forward to it. I am not doing that, because it keeps both classes alive and fixes nothing about where a reader has to look.

In this file the edit is mechanical. I add the import of com.br.priretor.main.Screens, since that class is in a different package from this test. Then I swap each Onboarding call for its Screens counterpart with the same arguments. The assertions, the case table in goalsFollowTheBandAndTheDirectionAndStayWithinLimits, the direct setCurrentItem calls on R.id.tutorial_viewpager and the read of tutorial.canAdvance all stay as they are. The us-units test still clicks item 1 of the latest alert dialog and types feet and inches itself before calling enterNutritionData with an empty height. So the moved helper has to keep accepting an empty height field. It must not overwrite the feet/inch inputs or reject the input in that case.

There are edge cases in the moved code to get right. enterNutritionData is called repeatedly on the same activity within one test, both in the loop over cases and twice in unreadableDataKeepTheUserOnThePage. So it must work whether or not the pager is already on the data page. It also must not assume it starts from page zero. tutorialPage has to return whichever fragment is current, including after a rejected advance, when the pager stays on NutritionDataFragment. The helpers also still need to leave the looper idle, so that preferences and GoalStore reads straight afterwards see the saved values.

Beyond this file, SignupLoginJobsTest and LoginChoiceJobsTest move to the Screens helpers too, and they replace their hand-rolled ReplacementServer start/stop with a shared rule. Once no caller remains, the Onboarding class can go. I still need to search the test tree for any other user before deleting it.

For verification, the existing tests are the pin. The sign-up choice must be reached with the stored age, height and goals. The kcal and water goals must follow each case within 0.01 and the stated water values. Unreadable input must keep the user on NutritionDataFragment, with canAdvance false and the default goal left unchanged. US units must convert to 1.78 m and 99.79. All of these should pass unchanged through the new helpers. That shows the move preserved behaviour, with no new assertions needed.